Message handling compares message types against bare integers such as 13 and 15. The meaning of these numbers is hard to see, and they can drift out of sync with how other code classifies messages. The type checks should read by name and stay consistent across the messaging code.

In MedicineUsageActivity, the incoming message's type is checked against literal 13 and 15. A 13 is cast to OrderReservationReviewBackMessage, a 15 is cast to OrderUserSendBackMessage, and anything else is cast to OrderDoctorConfirmMessage. The same literals show up in the adapter, the factory and the parser. A reader has to know by heart that 13 is the reservation review-back message and 15 is the user send-back message. I am replacing the literals with the named constants on BaseMessage (MSG_TYPE_ORDER_RESERVATION_REVIEW_BACK_MSG and MSG_TYPE_ORDER_USER_SEND_BACK_MSG) so every site refers to one definition.

Behaviour has to stay exactly the same. The constants must equal 13 and 15, which is worth checking on BaseMessage. The fallback cast to OrderDoctorConfirmMessage and the ClassCastException or NullPointerException cases described in the comment remain as they are; this is a readability change only. MsgListAdapter, MessageFactory and MessageParser get the same substitution, and BaseMessage probably needs a look to confirm its constant values. A test should pin down that types 13 and 15 still pick their respective message classes.